GET requests built by the HTTP client put the caller's parameters into request headers rather than the URL's query string. As a result, servers that expect query parameters never receive them. GET parameters should end up as properly encoded query parameters on the request URL.

Right now buildGetRequest creates a Request.Builder with the raw url and tag. It then walks the params map and calls addHeader for every entry. A GET request therefore goes out with the bare URL, and each parameter travels as an HTTP header. Any endpoint that reads query parameters sees nothing.

I'll use Android's Uri: parse the url, call buildUpon, and call appendQueryParameter for each entry. That handles encoding, and it also keeps any query string the URL already has, which naive string concatenation with "?" and "&" would get wrong. Only after that do I build the Request from the resulting string, so the tag handling stays the same. A null params map should leave the URL as it is. Callers that relied on header behaviour probably need a look. A test should check that special characters come out encoded, that a URL with an existing query is merged correctly, and that null or empty params give the original URL. Because Uri is an Android class, that test probably has to run under Robolectric or on a device.